The base repository class does not compile against the real RxJava 2 and RxAndroid APIs. It imports single-letter types from io.reactivex and calls methods such as a() and b() that do not exist in the public library. Repositories that extend it, such as ApplicationRepository, break with it. The class should use the library's real public types and methods again, so that the project builds. Subscriptions should keep their current behaviour: work runs on the IO scheduler, and results are delivered on the Android main thread.

Today BaseRespository refers to io.reactivex.k and io.reactivex.n, calls mDisposable.a(...), and uses AndroidSchedulers.a() and Schedulers.b(). None of these names exist in the published RxJava 2 API, so the class cannot compile. Every repository that calls addSubcribe fails along with it. The intent is still clear from how the class is used. k.create(source) is Observable.create taking an ObservableOnSubscribe. The composite's a() is add(). The schedulers are mainThread() and io(), which matches the pattern the other network code in the project uses. I am restoring those names rather than writing a wrapper layer, because a rewrite of the subscription logic would change behaviour that callers depend on. The method names addSubscribe and addSubcribe stay as they are, misspelling included, because subclasses call them.

The signature change from n to ObservableOnSubscribe means subclasses have to change too. ApplicationRepository has to implement subscribe(ObservableEmitter) instead of a(m), and call emitter.onNext. Other repositories probably need the same treatment and still need a look. The observeOn-then-subscribeOn order stays as it is. A test should check two things: an emitted value reaches onNext on the main thread, and an exception reaches onError. It should also check that dispose on the composite cancels pending subscriptions.